Clients that talk to the patient API cannot pick up the patient host the user has configured. The repository that stores API URLs exposes only the application URL, so patient requests never get their configured host. Reading the stored patient host should work the same way reading the application host already does.

Right now ApiUrlRepository has loadApplicationApi, which clears the stored URLs, and readConfigStream, which reads the stored application host. That read runs ApiUrlFlow with index 0 over the store's data, with IOExceptions caught by an ApiUrlStoreCallback. The stored patient URL is never read, so a settings holder that switches on the API kind has nothing to call for the patient case. I'll add readPatientUrl, built the same way but with ApiUrlFlow index 1, which maps to patientApiUrl, and with its own callback step number so log lines can be told apart. I'm reusing the existing flow and catch helpers rather than reading the preferences directly, so an unreadable store still comes back as empty and gives null.

The constructor's error dependency is now typed ErrorLogger2, in line with the other storage classes. The companion keys get @JvmField so that Java callers and the step helpers can reach them as plain fields. Their string names must not change, because previously saved URLs are stored under them. A test should save a patient host and read it back, check that null comes back when nothing is stored, and check that an IOException from the store also gives null.